When a payment request fails its upfront checks, the activity shows an error dialog but then carries on preparing and sending the SMS anyway. When the amount check fails, the caller is never told the payment failed. An exception in the background sending step ends silently, leaving the UI waiting. A failed send can also report failure more than once. Every failure path should stop work, update the UI, and report exactly one failure result to the listener.

In the validation block, a wrong-length goodsSubId, a NumberFormatException or an IndexOutOfBoundsException each call UiFunctions.exitDialog and listener.paymentResult(RESULT_FALSE, ""). But nothing returns, so execution falls through to building the SMS number and continues the flow. The branch where realPrice differs from costMoney shows the dialog but never notifies the listener at all. I'll return right after reporting in each of these paths and add the missing failure callback to the mismatch branch. I prefer early returns to a success flag checked later, because the rest of the method assumes carrierPrefix and the parsed values are valid.

In the background send, the catch prints the stack trace and returns. No message reaches the handler, so the progress dialog and result state probably never resolve. I'll send message 5 before returning. I still need to confirm that message 5 is the failure path and that it reports to the listener. In the handler's send-result branch, the else case calls paymentResult(RESULT_FALSE) and then sets smsSent = true and smsSendSuccess = false. The result is probably reported again once those flags are consumed, so I'll drop that call to avoid a double report, after checking where those flags are read. Tests should check that each invalid input yields one RESULT_FALSE and no send, that a mismatched amount now notifies the listener, that a thrown send error reaches the handler, and that a failed send reports once.